When an attachment import is still running and the user starts editing a prompt, cancels an edit, or sends one, the "importing attachments" busy state carries over into the next draft or edit. The UI then looks stuck importing or misattributes the import. Switching draft context should clear that state.

Today beginEdit, cancelEdit and edit each bump draftEpoch and reset editingId and editAttachments, but they leave importingAttachments as it is. draftEpoch probably exists so that an in-flight import can notice the draft has changed and drop its result. If the import is discarded that way, though, nothing ever flips importingAttachments back to false, so the flag can stay stuck. Even when it does get cleared, it belongs to the old context while the new editor already shows it as busy. I'll clear importingAttachments in the same ui.copy as the other resets in all three functions, so the flag always follows the epoch change.

I also need to check the import routine elsewhere. It should compare its captured epoch before writing importingAttachments = false or attachments, so it can't overwrite the fresh state. The regular send path that bumps draftEpoch probably needs the same reset. A test should start an import, then begin an edit and cancel it, and assert the flag is false and that the late import result doesn't flip it back on or add attachments.